JsBridge logs Facebook app events through a class with an unclear name, g_2, and its methods i and g, and the tests check a static events list on it. Page events should reach the real Facebook SDK's app-events logger, and the test should confirm they do.

Today JsBridge keeps a g_2 field, built with g_2.i(context). logFacebookEvent runs facebookLogger.g(eventName) on a background runnable. The test passes by reading g_2.events, so it only checks that class and never the Facebook SDK. I'll switch the field to AppEventsLogger, create it with AppEventsLogger.newLogger(context), and call logEvent(eventName) inside the same background runnable. The constructor keeps setting up Firebase as it does now. I'm using the SDK's real public logger rather than keeping a wrapper, so the bridge speaks the SDK's own API.

Because the test can no longer read a static list, eventsReachTheirAnalytics turns on FacebookSdk debug logging with LoggingBehavior.APP_EVENTS. It then waits for a ShadowLog entry containing "fb_story_read" in quotes. The SDK probably has to be initialized by its manifest content provider. Robolectric creates providers only on demand, so a test Application, named in robolectric.properties, builds every declared provider first. The test should confirm that the Firebase event and the Facebook event both arrive. The g_2 class and any other code that uses it still need a look.